The result observers call LiveData fields through single-letter methods (`j`, and `i` in some classes) whose meaning is unclear to anyone reading them. The calls should use the standard, readable LiveData method names, with unchanged behaviour, so the flag and message updates are easy to follow and maintain.

`PvTwoStatusObserver` casts the incoming data to `BaseModel<Object>` and ignores the body. On code 200 it sets `flagData` to true. On any other code it sets `flagData` to false and passes `getMsg()` to `textData`. `error` sets false and forwards its `msg`. The logic is fine. The problem is that every update goes through `j`, whose name says nothing. I want to rename each call without altering what it does.

The same cleanup applies to the sibling observers. There, `j` becomes `setValue` and `i` becomes `postValue`, so this class should use `setValue` and not `postValue`. Mixing them would change threading and could merge back-to-back updates. Keeping the synchronous setter preserves the current order: the flag is written first, then the text. It still needs a check that `succeed` and `error` run on the main thread, which `setValue` requires; the original `j` probably had that same requirement.

A test should pin three cases. Code 200 sets `flagData` to true and leaves `textData` alone. A non-200 code sets false and forwards the message. `error` sets false and forwards its `msg`.